The withdrawal confirmation flow has no Robolectric coverage. Such a test would go through the account menu's withdraw button, pick a method, enter an amount and answer the fee dialog. Written today, it probably breaks whenever another test has run first in the same JVM, because the withdrawal screen's injected dependencies come from a stale, closed Koin. Tests opened through the shared signed-in main menu helper should see the running app's Koin.

The shared helper openSignedInMainMenu builds a LobbyActivity with Robolectric, reads the app's Koin from GlobalContext and opens the main menu sheet on the requested start destination. Each test stops Koin when it finishes, and the app starts a fresh one. The withdrawal screen is Compose and obtains its dependencies through koinInject, which reads org.koin.compose.LocalKoinScope. That composition local's default value is held lazily, once per JVM. The first test to touch it captures that test's root scope, and every later test keeps reading a scope whose Koin has already been closed.

Restarting Koin differently or providing LocalKoinScope explicitly would need changes in app code. The screen is reached through fragments and the nav host, so the test cannot wrap it. The cheaper fix stays in the test helper: before the activity is built, I replace the lazy behind LocalKoinScope's defaultValueHolder with one whose value is always GlobalContext.get().scopeRegistry.rootScope. It then follows whichever Koin is running. This uses ReflectionHelpers and the private "current$delegate" field name, and it needs KoinInternalApi opted in. The approach is brittle against Koin upgrades, and the KDoc should say why it exists.

The new withdrawal test should pin down three things. The quote's dialog shows "AMOUNT WITH FEE". Confirming posts to /restapi/v1/withdrawals/confirm. The dialog then closes. For that last point, WithdrawalScreen has to clear withdrawalInfo on both confirm and dismiss, not just call the view model.